The charge screen decides whether to show response dialogs by calling an unclearly named helper, `c_2.a`, on `dialog_lists`. Nobody reading it can tell what the check means. It should use the shared library's clearly named collection-emptiness check, as the rest of the codebase is moving to, without changing when dialogs appear.

Today `ChargeActivity` takes the `ChargeBean` from the response. If the bean and its `data` are non-null and `com.blankj.utilcode.util.c_2.a(chargeBean.data.dialog_lists)` returns false, it hands the response to `HomeFirstDialogManager.showFromContent`. The name `c_2.a` says nothing. The nearby comment can only call it "the check on dialog_lists", and every call site repeats that vagueness. The same helper is being replaced with `CollectionUtils.isEmpty` across many files, including `HomeFirstDialogManager` itself. So I'll import `CollectionUtils` and swap the call here too, rather than wrap `c_2` in a local helper that would still hide its meaning.

The key edge case is a null `dialog_lists`. `CollectionUtils.isEmpty` treats null as empty, which keeps dialogs skipped. I still need to confirm that `c_2.a` behaves the same for null and empty lists before relying on that. The null guards on `chargeBean` and `data` stay as they are. A test should pin down three cases: a null list shows no dialogs, an empty list shows none, and a non-empty list calls `showFromContent` once.